The tips text at the bottom of the charge history list gets a bottom padding that does not match its other sides. Its size also changes differently from screen to screen depending on density. The footer should keep a consistent 88dp bottom gap on every device, so the tips are not cramped or oddly spaced.

The method builds the tips TextView for the charge history fragment and sets its padding. Left, top and right go through DisplayUtil.dip2px with 15. The bottom goes through DisplayUtil.px2dip with 88, which converts in the wrong direction. It treats 88 as pixels and produces a dip value that is then passed to setPadding, which expects pixels. On high-density screens the bottom gap shrinks, and on low-density screens it grows. That is inconsistent with the other three sides and probably leaves the tips too close to whatever overlays the bottom of the list.

The fix is to convert the bottom value with dip2px like the other sides, giving a real 88dp gap. I could hard-code a pixel value or pull a dimen resource instead, but the rest of the method already uses dip2px, so staying with it keeps the change small and uniform. The explanatory comment about the mismatch can go once the mismatch is gone. A check should confirm that the bottom padding equals dip2px(context, 88) across densities.